The injectors assign the alert repository and the secondary view-model factory under names that no longer agree across screens. One screen calls the factory cardViewModelFactory, another calls it sharedViewModelFactory. The repository is still alertRepository. Every injector should write to the same consistent field names on the fragments and views so that they line up.

In this injector, the injection method fills the backcheck unavailable fragment's fields one after another. It sets alertRepository from this.component.createAlertRepository(), builds alertPresenter from a second createAlertRepository() call, and sets cardViewModelFactory from a separate viewModelFactoryProvider.get(). The other injectors that change alongside it move to alertSource and baseViewModelFactory. One of them, BackcheckUnavailableInjector, writes to the same fragment type and used to call the factory field sharedViewModelFactory. If this injector keeps the old names, it will probably no longer compile against the renamed fields, or it will target fields that the others have abandoned.

So here I only rename the targets of two assignments. Everything else stays as it is: the sources, the separate get() calls, the second repository for alertPresenter, and the preferenceStore value that is fetched but never kept. The field declarations on the fragment and any readers of the old names still need a look. A test should check that alertSource and baseViewModelFactory are non-null after injection, and that alertPresenter is still built.